Sharing a page to WeChat from the share dialog crashes when the image at share_image_path cannot be decoded, for example when the file is missing, truncated or not an image. The thumbnail is only decoration, so a bad image file should not stop the share. The message should go out without a thumbnail instead of the app crashing.

Today the WeChat share path builds the thumbnail inline. It calls getNewBitmap(share_image_path, pu.getScaleRatio(480) * 0.5f, …) and passes the result straight into getBitmapBytes. Inside getNewBitmap, BitmapFactory.decodeFile returns null when the file does not decode, and the next step calls bodyBitmap.getWidth() with no check. So a bad file throws a NullPointerException before SendMessageToWX.Req is ever built. Even if getNewBitmap got past that, getBitmapBytes would then receive null.

I'll make getNewBitmap return null when decoding fails and say so in its Javadoc. In the share method I'll keep the bitmap in a local and set mediaMessage.thumbData only when it is non-null, so the request is still built and sent. An alternative is to catch the exception at the call site, but that would hide real bugs in the scaling code. Another is to swap in a placeholder bitmap, which adds a resource for little gain. getNewBitmap is public, so any other callers probably need a look to see how they handle the new null return. A test should check that sharing with an unreadable or missing path still builds a request with a null thumbData, and that a valid image still produces thumbnail bytes.